When the local cluster table is empty, the cluster list screen keeps showing stale entries instead of going blank while the list is fetched over the network. It stays that way until the network result arrives. The screen should reflect the cleared list right away, so users never see outdated groups.

The loading code in ClusterActivity clears `clusters` and refills it from `getClusterInfoDb().queryClusterInfoList`. If the result is empty, it posts a GET_CLUSTER_LIST `IContactsEvent` and returns without telling `clusterAdapter` that the backing list changed. The adapter still believes it holds the old items. The view keeps drawing stale rows, and it can probably also hit index problems if it binds positions against a list that is now empty. The existing comment even admits the list "is not redrawn until then". The else branch presumably notifies the adapter already, so only the empty path lacks it.

The fix is to call `clusterAdapter.notifyDataSetChanged()` in the empty branch before posting the request, and to update the comment to say the list shows empty until RETURN_CLUSTER_LIST arrives. I could notify once after the query for both branches. Keeping the call local avoids touching the else path, which I'd need to check first. A test should load with an empty table after a non-empty one and assert that the adapter reports zero items before the network event fires.